The cookbook filter bottom sheet no longer builds against the project's current shared UI components. The text-style helper, the default top bar, the scaffold, the primary button, the flow row and the seek bar have all changed their signatures. The reference to the app's resource class also clashes with the resources this file now uses for strings and drawables. The sheet should compile again against the current component APIs and look and behave as it did. That means the same title, close icon, reset and apply actions, the same spacing and the same range sliders, so the cookbook filtering flow keeps working.

Right now `CookbookFilter` and its blocks call shared components through parameter names and helper forms that they no longer accept. Text styles are built as `medium(MaterialTheme.typography.body1)` and `medium(...body2)`. The top bar gets `navIcon` and `topAction`. `FitScaffold` gets an empty `bottomBar` and `fixedContentPadding = state == null`. `ButtonPrimary` gets a `title` that is uppercased at the call site. `FlowRow` gets `spacing` and `rowSpacing`, and `SeekBar` gets `value`. The current component APIs use the extension form `body1.medium()`, `closeIcon` and `actionButton` on `defaultTopBarProvider`, `text` on `ButtonPrimary`, `horizontalGap` and `verticalGap` on `FlowRow`, and `values` on `SeekBar`. Every call site in this file has to follow.

The resource import is a separate problem. The file imports `com.zenlevan.R` but also resolves `R.string.action_reset`, `R.string.cookbook_filter_title`, `R.drawable.ic_close` and similar through `R`. Those now probably come from a different `R` that another import or the module's own package provides, so the explicit app `R` import conflicts. I drop that import and fully qualify the single app-level use, `com.zenlevan.R.id.cookbook_nav_graph`, in the `hiltNavGraphViewModels` delegate. The view model stays scoped to the cookbook nav graph and is still shared with that graph's other screens. I still need to check which `R` the unqualified string and drawable references bind to, and that every one of those ids exists there.

I could keep the old call shapes by adding overloads or a local `medium(TextStyle)` shim. That would leave this file as the odd one out and hide any change in component defaults. Using the components' own parameters keeps the screen aligned with the rest of the app. It is also a mechanical, low-risk edit: all the sizes stay as they are, including 12.dp for both gaps in `MealsBlock`, 12.dp horizontal and 8.dp vertical in `FlowItemBlock`, and the 16/16/32 padding on the apply button.

Two spots need real attention rather than renaming. The first is the apply button. It used to pass `stringResource(R.string.action_apply).uppercase()`, and now it passes the plain string. That only preserves the look if `ButtonPrimary` applies its own casing through `text`, and I need to confirm that before dropping the call. The second is `FitScaffold`. I stop passing `bottomBar = {}` and `fixedContentPadding = state == null`. That relies on the scaffold's defaults being an empty bottom bar and padding that suits both the "no state yet" case and the loaded case. The null-state path matters here: only the top bar with its close icon and any reset action should show, and the body and apply button stay out. If the padding default differs, that empty frame could shift.

The `SeekBar` rename from `value` to `values` suggests the component now treats its input as a range selection. `selected` is already passed as the range of chosen values and `onChange` is wired to `onValueChange`, so the types should still line up, but the compiler will confirm it. The remembered `steps` count keeps its existing first-range-only behaviour, and I am not touching it here. Nothing outside this file should need to change.

For verification, the file must compile, and a Compose UI or screenshot test of `CookbookFilter` should cover three things. With state null, only the top bar appears with its close icon and reset action. With state present, the meal chips, meal types, range blocks with their seek bars, and the "only from plan" row render with medium-weight text. The apply button shows its label in the expected casing and triggers `onApply`. A check that reset still calls `onReset` rounds it off.